When enrollment payment is submitted, the app can treat a reply as success even though it does not contain the newly created member. This happens when the Consultant is missing or has no MemberId. Such a reply should show the generic enrollment payment error instead of moving on as if enrollment worked. Separately, when the submit call fails with an exception that has no message, the user sees an empty error. That case should show the generic order-failure text.

In the SubmitEnroll handling, message starts null. A null response gets the generic payment error. Otherwise the Consultant's ResponseStatus message is used, and failing that the Payment's ResponseStatus message. A null or empty message is then taken as success. The result is that a reply with no Consultant, or a Consultant with a null MemberId, and no status messages passes as success. The success path probably depends on the new member, so it would then run with nothing to work with.

I'll add one more step at the end of the precedence chain, after the Payment check. If message is still null or empty and either Consultant is null or Consultant.MemberId is null, I set stencil__enroll_payment_error. Putting it last means any real status message from the server still wins. A null response never passes this step's check, because it already got the generic message. The existing comment about precedence needs to mention this new final step.

In the exception branch, LeapException and JSONException already map to stencil__order_fail. Every other exception uses getMessage() directly, and that can be null. I'll add a null getMessage() to the same condition rather than write a separate fallback. An empty message string still passes through unchanged.

Tests should cover four cases:
- A reply with no Consultant and no Payment message gives the enroll payment error.
- A Consultant with a MemberId and no messages still succeeds.
- A Consultant status message still takes precedence.
- An exception with a null message shows the order-fail text.